The playlist view holders and the playlist screen no longer compile against the current playlist and track model APIs. The holders should read their bound playlist and each track's cover through the accessors the model now provides, so covers and titles render as before.

In the large in-menu holder, updateData gets the playlist by calling getPlaylist() on BasePlaylistHolder and builds the MultiImageView sources from each track's cover property. Both accesses probably no longer match the base holder and track classes. It looks like the base holder now exposes a playlist property rather than a getter, and tracks expose cover through a getCover() function. So I'll read this.playlist, keep the early return when it is null, and map tracks with getCover(). Everything else stays as it is: clipToOutline, the title, the text colour, the draw call and the click callback.

PlaylistSquareHolder has the same two spots and gets the same edit. PlaylistFragment also needs updating for renamed MultiImageView and setCustomTextAndIcon parameters and for a nullable player state. A check should confirm that a holder bound with a null playlist returns without touching its views, and that covers still draw in track order.